In AboutMeClickListener, the Next-button request launches on a scope returned by the unclear helper `m19.a(aboutMeViewModel)`. It should launch on the standard AndroidX ViewModel scope so the code is readable and the work is clearly tied to the view model's lifetime.

When all three fields are present and the combined name length is under 25, the click listener starts `OnNextButtonClickedContinuation` with `BuildersKt.launch`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on a scope from `m19.a(aboutMeViewModel)`. That name says nothing about which scope it returns. Given the argument, it is probably the view model's own scope, but a reader cannot confirm that here. I will call `ViewModelKt.getViewModelScope(aboutMeViewModel)` directly and swap the `unnamed.m19` import for `androidx.lifecycle.ViewModelKt`. The context, start mode, continuation arguments and the validation branches stay as they are.

I prefer the well-known AndroidX accessor to keeping or renaming the helper. It documents the intent and cancels the work when the view model is cleared. Other callers of `m19` still need a look. So does whether `aboutMeViewModel` really extends `androidx.lifecycle.ViewModel`, because the call only compiles if it does. A test should confirm that a valid submission still launches the request and that invalid input still does not.